The POI predicate builds its PendingIntents in register and unregister with a bare number, 167772160, as the flags argument. Nobody reading it can tell which flags are meant or check that the two calls agree. The flags should be spelled out with the platform's named constants so the intent is clear, while keeping the exact same flag value and behaviour.

Both register and unregister in CustomPOIPredicate call PendingIntent.getBroadcast with request code 0, the same action and SemanticPredicateReceiver, and the literal 167772160. That literal is 0x0A000000, which is FLAG_MUTABLE (0x02000000) OR FLAG_UPDATE_CURRENT (0x08000000). So I am writing it as PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The computed value is identical, so nothing changes at runtime. I am not switching to FLAG_IMMUTABLE, even though the GPS collector uses it. The transition client probably fills extras into the broadcast, so the mutable flag is likely intentional. Changing it would be a behaviour change, not a cleanup.

The two call sites have to stay in step. The comment says register and unregister build the same action, receiver and request code 0 so that removeUpdates matches the PendingIntent used for getUpdates, so I am editing both together. The same cleanup applies in GPSStatusCollector, where the alarm type 0 becomes AlarmManager.RTC_WAKEUP, also with the same value. Other bare flag literals elsewhere in the project still need a look. A test should check that the flags still equal 167772160, and that unregister still cancels the registration made by register.